The show/hide password toggle sets the field's input type with bare numbers, 1 and 129, and relies on comments to explain them. Readers have to decode the bit flags to know what the field becomes. Write the values so their meaning is clear from the code itself, with no change in behaviour.

In PasswordVisibilityListener, checking the box relabels it "Hide Password", sets the input type to 1 and applies HideReturnsTransformationMethod. Unchecking relabels it "Show Password", sets 129 and applies PasswordTransformationMethod. The transformation method is set after the input type, so it decides the final masking. The numbers only make sense through the comments: 1 is class text, and 129 is class text combined with the password variation, 128. I want to use the android.text.InputType constants instead. The values stay the same, TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the comments that decode the numbers can go. I keep the note that unchecking masks the field again.

I will not add local named constants. Using the platform's own names is clearer and cannot drift from the framework. The values are unchanged, so the ordering and masking behaviour stay as they are. The only edit beyond the two calls and their comments is importing InputType. Other places that set raw input types probably need a look too. A test should check that after each toggle the field reports input type 1 or 129 and has the matching transformation method.